Saving metric settings through the metrics configurator requires a mutable list, even though the save path only reads the metrics. Callers holding a read-only list have to copy or convert it first. The save path should accept any list of metrics.

In BaseMetricsConfigurator, the override of saveUserSettings takes metrics as a MutableList<MetricItemInfo>, and the private updateAlternateMetricsSet takes newMetricsList as a MutableList too. As far as I can tell, both only read the list. saveUserSettings passes it to settingsManager.userSettings.saveMetricSettings, and the alternate set is updated afterward. Demanding a mutable type pushes needless copies onto callers and suggests that the list gets modified when it doesn't.

I'm relaxing both parameters to List<MetricItemInfo>. Since this is an override, the signature on the interface or parent that declares saveUserSettings has to change as well. Other implementations and callers probably need the same edit, and saveMetricSettings may also need to accept List. I still need to check that nothing in updateAlternateMetricsSet mutates newMetricsList. If something does, it should build a new list instead. Behaviour stays the same, so the existing tests should pass unchanged, and one that saves a read-only list is worth adding.